Copying selected entities to the clipboard as GraphML still depends on the old graph library. The clipboard converter reaches into that library's graph holder, node cursors and edge cursors to build its output. The rest of the graph UI now identifies graphs and entities through the core ID types. Clipboard copy should work the same way: the graph comes from the selected node's lookup, and the entities from the selected nodes. The GraphML should keep only links that run between the copied entities. That way copy keeps working once the old library is gone.

Today the GraphML export takes the first selected node, looks up the graph holder type Y in its lookup and casts what H() returns to SA. It then builds a node cursor from the selected nodes through Cursors.Node. For edges it asks GraphStructureUtils.getEdgesBetween for the links running between those nodes and hands graph, node cursor and edge cursor to GraphMLConverter.convert. All of this is tied to the old graph types, including their odd single-letter names, which is what has to go. The other node classes are already moving to a GraphID in the node lookup: NodeToEntitySpecConverter and ClearCacheAction no longer go through a graph node or the holder. So the clipboard should do the same.

My plan is to look up GraphID on nodes[0] in place of the holder, keeping the rule that the first node decides the graph and the others are assumed to belong to it. Filtering through GraphNodeManager.getEntityNodes stays as it is. Instead of cursors I collect each remaining node's EntityID into a list and pass it with the GraphID to GraphMLConverter.convert. I also pass a flag asking it to keep only links between the listed entities. Handing the converter IDs and letting it pick the links is cleaner than rebuilding an edge query here on a new API. The old helpers getGraph, getNodeCursor and getEdgeCursor disappear, and so do the imports of GraphStructureUtils and Cursors.

Edge cases: if the first node has no GraphID, graphML stays null as before. If an entity node lacks an EntityID, my loop would add null to the list. I still need to check whether entity nodes always carry one or whether I should skip nulls. A single selected entity should produce GraphML with no links.

GraphMLConverter needs the new convert overload taking a GraphID, a list of EntityIDs and the between-only flag. Entity nodes must expose GraphID and EntityID in their lookups. A test should copy two linked entities plus a third one that is linked but not selected. It should check that the GraphML holds only the two entities and the single link between them.